The parking pay screen test sets the rental duration by typing "4" into the duration field. That no longer reflects how a user changes the duration on this screen. The test should change the duration the way the screen expects, then check both the shown price and the prepay amount sent to the backend.

Right now the test starts from a duration of 1 and a price of 8.06元. It types "4" into parking_rentDate and expects 32.26元 and a prepay total_fee of 3226. The screen probably steps the duration with a clickable control rather than taking free-typed input, so typing is the wrong way to drive it. The control's id, iv_go_back, has an unclear name, but clicking it once appears to move the duration from 1 to 2. I'll click it once instead of typing, and leave the pay-type selection and submit steps as they are.

After one click the price should read 16.13元, and the prepay row for "PARK" + cbId should carry total_fee 1613, the amount in cents. That is not 2 × 8.06 = 16.12. So the total probably comes from the unrounded monthly rate, not from the rounded one-month figure. Asserting 16.13 and 1613 pins that rounding behaviour, and it checks that the shown price matches what is sent to the backend.